Debugger stops and stack traces can fail to load when Delve reports a function entry address too large for a signed 64-bit number. Such addresses should decode cleanly, and the debugger also needs a dependable function name for each location, including when Delve gives none.

In DlvApi, Function.value is a long, but Delve sends it as an unsigned 64-bit address. Gson cannot put a value above Long.MAX_VALUE into a long, so decoding a whole DebuggerState or stack trace can probably fail over this one field. I considered keeping long and adding a custom adapter that wraps the value, but the file already imports BigInteger and Gson reads it directly, so I switch the field to BigInteger. Any code that reads Function.value as a long needs a look, though likely little or none reads it.

Location callers building frames for the new stepping and stack-trace paths need the function name, and both function and function.name can be null. I add one accessor on Location that returns function.name, or an empty string when either is missing, annotated @NotNull. Tests should decode a Location whose function value is above Long.MAX_VALUE, and check the name fallback when function is absent or has no name.